The Volley request tag "string_req" is typed out as a literal in every place a request is queued. In LoginActivity it appears twice, and other activities keep their own local copies. The code also uses bare magic values, such as the SDK level 23 and a permission name written as a string. The request tag should come from one shared definition, and the SDK and permission checks should use the framework's named values, so the code reads clearly and cannot drift.

LoginActivity passes the literal "string_req" to AppController.getInstance().addToRequestQueue in two places, the login call and the later request near the end of the class. Other activities do the same, either directly or through a local tag_string_req variable. The tag is used to find and cancel requests. If any copy is mistyped, those requests quietly stop matching. I'll point every call at one constant, Constant.String_text in the Utils package, and import it here. Whatever value it holds should probably stay equal to the old literal, so tag matching keeps working. That is worth checking before I rely on it. I'll make the same switch in the other activities and drop their local tag variables.

In parseResponse, the runtime-permission branch compares Build.VERSION.SDK_INT against the number 23. I'll compare against Build.VERSION_CODES.M, which has the same threshold, so behaviour does not change. checkSelfPermission currently receives the permission name as a hand-written string. I'll pass android.Manifest.permission.READ_EXTERNAL_STORAGE instead, the same constant the permissions array beside it already uses, so the two cannot differ. None of this changes what the app does. A test should pin that down: both login requests are queued under the shared tag, and on an API level of at least M without storage permission the request still goes out.